Every caller of MPJsonParser.parse has to cast the result by hand, even though it already passes the Type or Class it wants. These casts are noisy and easy to get wrong. Parsing should hand back the requested type directly, so loaders can assign the result without casting.

Today MPJsonParser.parse apparently returns a plain Object. That is why SolutionLoader casts to MPSolution in both decodeStream and decodeString. The other loaders do the same with ArrayList, RouteGraph[], RouteLayer[] and ArrayList<MPCategory>, and MPDataSetCacheManager casts to MPDataSetCache. The caller already names the target through a type token or class, so the cast only repeats that information. I plan to make parse generic in its return type, inferred from the assignment target, in the way Gson's fromJson works. This covers the stream, string and JsonElement overloads. Then I can drop every cast at the call sites.

Inference gives no more runtime safety than the explicit cast did, because a mismatch still fails at the assignment. Null results behave as before: SolutionLoader still calls setId on its result, and the other loaders except UserRoleCollectionLoader keep their null checks. Compiling all callers is the main check. A test should parse a solution from both a stream and a string and confirm the result is an MPSolution with its id set to baseDir.